The test helpers and the launcher's screenshot writer each render a view into an ARGB bitmap with their own copy of the same code. If the two copies drift apart, tests could check pixels that the saved screenshots don't match. There should be one shared way to capture a view's drawn image, used by both the tests and the screenshot writer.

MyViewTest has a static picture(View) that makes an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas wrapping it. isBlank and other pixel checks probably work on that result. GlowPaintLauncher.writePicture does the same thing inline on the window's decor view, then compresses to PNG. I want a single helper. The launcher is the natural home because MyViewTest already statically imports launch from it, and the production-side screenshot path should not depend on a test class. So I move picture(View) into GlowPaintLauncher and have writePicture call it on getDecorView() inside the try-with-resources. The test then imports it statically, and its Canvas import goes away.

Behaviour should be unchanged. Width, height and config are the same, and draw is called the same way. As before, a view with zero width or height would make createBitmap fail, so callers still need laid-out views. Other test classes that call MyViewTest.picture still need a look, and should be pointed at the launcher's version. Existing pixel tests should keep passing as they are.